The code that computes a GeoBound from a list of points is hard to read. Its extremes are named dMX, MX, dMY and MY, and nothing says which is the minimum and which is the maximum. This makes the else-if logic and the span formulas easy to misread. I want names that make the minimum and maximum obvious, with the computed center and spans left exactly as they are.

Right now the method returns early for a null or empty list. Otherwise it seeds all four extremes from the first point and walks the list, updating the X extremes and the Y extremes with paired if/else-if checks. It then sets mGeoCenter to the midpoint of each axis. mLongSpanE6 is max minus min times 1E6, and mLatSpanE6 is min minus max times 1E6, as the comment says, to match getTop()/getBottom(). The trouble is only naming: "dMX" versus "MX" does not say which one is the minimum, so the reader has to work it out from the comparisons. I will rename them to minX, maxX, minY and maxY and change nothing else. That includes the else-if ordering, which is sound because both extremes start at the first point, and the order of the latitude subtraction. Changing that subtraction would mean checking getTop()/getBottom() and their callers, which is a separate job.

While I am at it, I will lowercase the capitalized constructor parameter in PosInfo so it follows Java naming. Since the logic does not change, a test should pin down the current results. A single point should give zero spans and a center at that point. A spread of points should give the expected center, a positive longitude span, and a latitude span that is zero or negative, as it is today.